In AskListDaoAdapter's success handler, which turns the ask-list response into AskListItem objects, the local variable names are hard to read. The result list is called "lsit", a misspelling, and the nested question object is called "obj2", which says nothing about what it holds. Anyone maintaining or debugging the parsing has to work out what each variable means. The names should say plainly what they hold. The parsed items, the values read into them, and what is passed to the callback must stay exactly the same.

Right now onRequestSussece builds an ArrayList of AskListItem named "lsit". It reads "body" with getJSONObject, then walks the rows array. For each row it pulls the nested "question" object into "obj2" and copies fields such as newAnswer, questionId, toUserId, questionCon, insertDt, the fromUser fields and isAnswer onto a new item. It reads total from the outer row json, not from the question, and at the end it hands the list to onCallBack. The names are the only problem: "lsit" is a typo and "obj2" hides the fact that it holds the question.

I'm going to rename them to "list" and "question" and leave everything else alone. That covers every field read, the add inside the loop and the final onCallBack argument. I'm keeping "obj" and "json" even though they are generic too. The comments already describe them, and renaming them would widen the edit without making the question fields any clearer. The method name onRequestSussece is misspelled as well, but it overrides a method in BaseDaoAdapter, so renaming it here would break the override. That needs a separate change.

These are local variables, so nothing outside the method refers to them and no other code needs to change. Behaviour must be identical. Missing body or rows still throw. A row without a question still ends up calling optString on null, which I'm not touching here. total still comes from the outer row. A test should feed a sample packet and check that the callback receives the same items with the same field values, including total taken from the row.